The test for placeholder images on failed preview loads checks the missing-image case by casting the view's drawable to BitmapDrawable. That breaks if the view holds another drawable type. It should check the bitmap the loader actually delivered, the same way the text case does.

In the test, the text case keeps the result of awaitBitmap(textView) and asserts on it. The missing case calls awaitBitmap(missingView), ignores the return value, and then reads the height through ((BitmapDrawable) missingView.getDrawable()).getBitmap(). That ties the assertion to how the view stores its image. If the drawable is not a BitmapDrawable, the test fails with a cast error that has nothing to do with the placeholder. It also reads a second path instead of the value awaitBitmap already waited for.

I will keep the return of awaitBitmap(missingView) in a local, missingPlaceholder, and assert its height is 48. This matches how the text case is checked. Nothing outside the test needs to change. The badImages assertions stay the same: two entries, textCamera first and missingCamera second. The test still pins the placeholder's 48-pixel height for a missing image.